Transferring the portfolio to Stock Watcher 2 from the promo screen can report success even when the backup file was never written. For example, something may already sit where the backup folder should be. The user then believes their data is ready to import when nothing was saved. When the file cannot be stored, the transfer should say "Backup failed. The file could not be stored." and should not go on as if it had worked. Users must not be misled about whether their data is safe to move.

From the promo screen, the transfer button opens a choice dialog. Picking the first item and confirming leads to a dialog that asks for the file name. Confirming that name probably runs the same backup writer that the backup screen uses. The promo flow then seems to treat the write as done and moves on toward Stock Watcher 2, whatever the write returned. The likely cause is that a failed file creation or write is dropped, either by catching the error silently or by ignoring a false result. This needs a look in the shared backup code and in the promo handler.

I want the failure to come back to the caller, not be swallowed. The promo flow should then show the toast "Backup failed. The file could not be stored." and stop. It should not open the next step or claim success. Checking up front whether the folder exists would miss other write errors, so I would rather act on the real outcome of the write. The backup screen's restore listing faces a similar case: a folder that cannot be listed should give an empty list, not a crash. The suggested file name probably has to avoid colons, because some storage rejects them. Using dashes in the time part keeps default names storable.

The test puts an empty file where the stockwatcher_backup folder belongs in external storage, so no file can be created inside it. It then walks the transfer flow and confirms the name dialog. It pins down two things: the latest dialog is still that name dialog, with nothing newer after it, and the latest toast carries the failure text. Afterwards the test deletes the blocking file so other tests are not affected.